The "app not found" dialog in NavigationClickListener looks up its title and message with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which string is meant. The lookups should use named string resources so the dialog text stays correct and readable.

When resolving the navigation app throws PackageManager.NameNotFoundException, the handler builds a MessageDialog. It sets the title and message from getString(2131886204) and getString(2131886203), then sets callbackType to 101. Those literals only match as long as the generated R class keeps the same numbering. Any change to resources can shift them, and the dialog would then show the wrong text or fail to find the resource. The fix is to reference R.string.title_app_not_found and R.string.message_app_not_found and to import net.obdefen.myojiFalconry.R. I am not caching the strings or moving them into MessageDialog. Sibling listeners such as RankingDetailClickListener use the same two strings and are converted the same way, so the approach stays uniform.

Everything else stays as it is: the callbackType, the state value and the dialog flow. Before relying on the build, I still need to check that both names exist in the string resources. A test should trigger the missing-package path and assert that the dialog's title and message equal those resources.